The ImeManager no longer fits the components it wires together. The collaborators it builds and calls (input data manager, menu and talkback controllers, view delegate, device capability, dictionary installer, alert manager, the business hub) have renamed or reshaped their methods and types. The manager still uses the old names, so the service no longer builds. I want the manager brought back in line with those components, keeping the same start, finish, hide, layout and destroy behaviour. The window-hide check should still report whether a result is pending.

Today ImeManager builds each collaborator and wires it by hand in its init path. The names it uses no longer match the classes. InputDataManager now takes setInputEngine, setInputService, setLayoutListener, setInputView and setModeManager, and no longer has setBusinessHub or setImeCore. ViewDelegate exposes setPattern and setDrawableSource on a BusinessHub-backed object. The candidate and predict controllers want setInputConnection, setSmartDecoder, setAsrInput, setEngine, setKeyboardListener, setInputState, setDispatcher and bindSource. The predict side is now a TalkbackStateController, and the settings helper is an InputModeConfig. Every such call site has to follow. Otherwise nothing compiles, and the order of wiring matters. The existing comments say updateSearchSug must run after candidateManager, statusProvider and candidateViewManager exist, and that remoteContactManager may still be null at this point.

The life-cycle hooks into ViewDelegate need the most thought. ViewDelegate now offers start, stop, reset, setFrame and finish. It also has compatibility methods under the old names, but their mapping does not line up with what I want each phase to mean, so I call the primary operations directly. Start input view maps to start. The panel-dismiss path that used to call onFinishInputView becomes reset. Window hidden becomes stop, layout change becomes setFrame, and destroy becomes finish. The keyboard-touch refresh is now the interface method refresh(), and it also calls start. I'll leave a comment saying it fires on every touch of the keyboard container, so nobody mistakes it for a rare skin refresh.

onHidingWindow currently reaches through decodeManager.getPredictHandler().getCurrentRequest().isPending(). That is a long chain into the decoder's internals, and it no longer fits the reshaped InputDataManager. The question the window really asks is whether a result is still on its way, and the decode result handler, popupHelper, is what receives results. So I'll ask popupHelper.hasPendingResult() and state in the comment that the hide waits for it. I considered adding an accessor back onto InputDataManager, but that would keep the outer class coupled to the predictor's request object for one boolean.

Several smaller calls move too. DeviceCapability no longer needs the fullscreen controller, view manager, data manager or core injected, and its onWindowHidden takes no arguments. Meta-state reset goes through keyEventHandler instead of the static InputUtils helper. The background-operation check moves to OemSettings, but the same guard stays around both hideInputView calls, and resumeRelearn still runs unconditionally between them. Font refresh comes from serviceFactory.getResourceData(). The notice path becomes setInputListener plus setNotice, in that order, because the callback must be registered before showing. The refresh callback becomes onComplete, and it still sends request 512 only when no candidate list is shown. The listener field is ActionCallback2, and collectLogItems takes List<ErrorLog>. The state-listener interface now requires onSubModeChanged. Changes to modes 4, 16 and 128 already reach onModeChanged, so I'll implement it as an empty method with a comment rather than apply them twice.

The other files must agree with all of this. InputDataManager needs getHardKeyboardConfig, because onLayoutChanged writes the hard keyboard state into it. ViewDelegate's setPattern must accept the MainViewHost that candidateViewManager is. DefaultInputViewManager now takes an InputDataManager. The interfaces ImeManager implements probably still need a check that refresh, onComplete and onSubModeChanged are the declared names.

A test should pin down the following. Starting the input view calls start on the delegate, the panel-dismiss hook calls reset, hiding the window calls stop, and destroy calls finish. onHidingWindow returns exactly popupHelper's pending flag. handleNotice registers the listener before setting the notice. onComplete dispatches 512 only while the candidate list is hidden. A mode change of type 4, 16 or 128 still takes effect once, through onModeChanged.